In the camera image resize path, the fit scale is computed once from orgWidth/orgHeight before the image is decoded, and then computed again from the decoded bitmap. The first calculation does nothing useful. Remove it so the scale comes from a single, clear place.

Right now the method computes `scale` with `ImageUtil.getRaito(orgWidth, orgHeight, copyWidth, copyHeight)` before opening the stream. After `BitmapFactory.decodeStream` returns a non-null `orgBitmap`, it overwrites `scale` with the ratio from the bitmap's real width and height. The only place `scale` is read is inside that non-null branch, where it goes to `matrix.postScale`. So the first value is never used. It also hints, wrongly, that orgWidth/orgHeight decide the fit. The decoded dimensions are the right ones, because the actual bitmap is what gets scaled.

I'll drop the early computation and declare `scale` as a local inside the `orgBitmap != null` block, computed from the bitmap. I'll move the fitting comment there too. The result should not change: the scale passed to the matrix is still computed from the decoded bitmap. If `orgBitmap` is null, no scale is needed at all. A test should check that the output dimensions follow the decoded bitmap's size fitted to copyWidth/copyHeight.